DateUtil.addIntervalWithDate applies a minus sign to a whole group of units, not only to the component it is written on. "PT1H/-PT30M" moves the date back 90 minutes when it should move it forward 30. Each component's sign should apply to that component alone, and the test should expect the correct result.

Right now the parser records the sign of each time-unit component into a shared flag. negH covers every H, M (in the time part), m, s and S component. negM covers months and years, and negD covers days. Only after all components have been added up does it negate the whole accumulated ms, months or days. So in "PT1H/-PT30M" the last time component is negative, negH ends up true, and the +1h and +30m become −90 minutes. That is why the existing test asserts −90 minutes, which is wrong. I will negate magnitude right after it is parsed, so each component adds its own signed amount, and then drop the three flags and the final negation step.

While I'm in here, adding ms through a cast to int MILLISECOND could overflow for long intervals. I will set the time in millis directly instead. The test for "PT1H/-PT30M" should expect +30 minutes. The existing cases "-PT2.5s" (−2500 ms) and "P1D/PT1H" should still pass as they are.